The comparator that backs our list sort modes is hard to read and review. In every branch the two compared objects are held in locals with names like item2 and item3, req1 and req2, or value and value2. None of these say which one came from the first argument and which from the second. That matters because the descending modes and the rated-first modes work only by swapping the arguments, and the names hide that. I want the locals named so the argument order is obvious at a glance. Every sort mode must order exactly as it does today.

The comparator switches on a mode number. Each case casts `a` and `b` to the type for that screen (ListItem, PageRequest, EventItem, PollRow, SortOption or ShowItemWithImage). It then hands one field from each to `ValueComparisons.compareValues`. Ascending modes pass the value from `a` first. Descending modes pass the value from `b` first. The rated-first modes (0, 12, 14, 20, 22) compute a boolean for whether `userRating` is non-null, take `b`'s boolean first, and rely on false ordering before true. The default branch catches negative modes and anything above 28, and sorts by `released` ascending.

The logic is fine, but the naming defeats review. In the EventItem, PollRow and other item cases, `a` becomes `item2` and `b` becomes `item3`. Why those numbers were chosen is unclear, and nothing in them suggests a first or second argument. In the PageRequest cases `req1`/`req2` at least follow the argument order. The boolean cases are worse: `value` holds `b`'s flag and `value2` holds `a`'s. A reader can easily take `value` to mean the first argument and conclude the rated-first ordering is backwards. Checking a descending case today means tracing each cast back to its argument.

I will rename consistently. Locals cast from `a` become `itemA` or `reqA`, and locals cast from `b` become `itemB` or `reqB`. The rated flags become `bRated` and `aRated`, in the order they are declared and passed. With these names, `compareValues(itemB..., itemA...)` reads as descending and `compareValues(bRated, aRated)` reads as "rated first" given false-before-true. The existing comments describing each group of modes stay valid, and they now line up with the code.

The code suggests bigger restructurings. Modes 8 and 2 are identical, as are 12 and 14 and 20 and 22. The whole switch could be built from `Comparator.comparing(...).reversed()` chains. I am not doing either. Merging cases or switching to reversed comparators risks changing behaviour, for instance in how `compareValues` handles nulls compared with a reversed standard comparator. The mode numbers are probably referenced elsewhere too. A pure rename keeps every expression structurally identical, so the review reduces to confirming that each argument kept its position.

Edge cases are untouched by design. Null fields still go through `compareValues` exactly as before. The default branch still applies to out-of-range modes, and every cast targets the same type. The change that goes with this is a similar readability pass on SwipeTouchCallback. There the raw flag values 16 and 51 become ItemTouchHelper's START, and UP | DOWN | START | END, which have the same bit values. An unused local that only read `ViewRegistry.weakViews` is also dropped, along with its imports. I should confirm nothing else depended on that read.

A test should pin the ordering for each mode rather than the implementation. It should show that modes 5–7, 13, 15, 16, 21, 23 and 24 sort descending. It should show that 0, 12, 14, 20 and 22 place items with a non-null `userRating` first. Modes 2 and 8 should match. A negative mode and one above 28 should both fall back to `released` ascending. Running that suite before and after the rename is the real guarantee that nothing moved.